The create-review tests still open the beauty and lifestyle chooser cards, and pick a lifestyle category row, with a direct click call rather than a tap where a finger would land. The chooser's cards used to be 0 px with their faces beside them, so no real touch could reach them, and the tests were written to hide that. Now that these screens should be reachable by touch, the tests should tap them the way a user does. Then a layout that leaves a control out of a finger's reach fails the test again.

Today the test has a small `click` helper that finds the view by id, calls `performClick()` and idles the main looper. `beautyReviewIsPublished` uses it for `cv_create_beauty`, and `lifestyleDraftIsKeptAndResumed` uses it for `cv_create_lifestyle`. That test also calls `performClick()` straight on the "Travel" row of `rv_category`. The comment beside the beauty click says why: the cards were 0 px, so no finger reached them. `performClick()` ignores a view's size, place and anything lying over it, so these steps pass even when no user could do them.

The test already has `press`, which waits for the control to show and taps it, and `tap`, used with `row(...)`. I'll use `press` for both cards, with no word to check, and `tap` on the row that `row` returns. The cards are probably given real size on screen now, and the other suites are moving from `performClick()` to `tap` in the same way. `click` then has no callers, so I'll delete it rather than leave a shortcut that skips the touch path. The explicit `ShadowLooper.idleMainLooper()` after the row click goes away too. That is fine only if `tap` idles the looper itself, which I still need to confirm.

The doc comment on `row` says the wrap_content-height lists run across a row at a time. That probably no longer explains why it looks one row further each turn. I'll reword it in general terms: a list lays out only the rows on screen. The two tests should still pass as they are, now pinning that the cards and the category row take a real tap, so a 0 px or covered control fails here.